The fiat module's data-binding implementation classes do not compile. The user-ads list item binding, and several fragment bindings for order screens, refer to resource ids, strings and layouts through names the compiler cannot resolve. They also lean on small helper classes for string joining, null checks and a unit signal that the module probably cannot reach. The module needs to build again. The texts these bindings show must stay the same: the buy/sell button label, the symbol-plus-price line, the limit range and the remaining USDT amount.

In MFiatItemUserAdsBindingImpl the static block registers ivIcon, tvLabelB and tvLabelC in sViewsWithIds at slots 7, 8 and 9. The bind code picks the button text from mFiatBuy or mFiatSell, depending on whether the ad type equals 1. It builds three display strings:
- the symbol followed by the formatted price
- the symbol, the transaction limit, a dash, the symbol again and the maximum limit
- the formatted remaining quantity (quantity minus transaction number) followed by "USDT"

All resource access goes through imports of com.nordanix.module_fiat.R$id and R$string. All joining goes through text.StringUtils.concat.

Neither works as source. R$id and R$string are the binary names of nested classes of the module's R. Java source is expected to reach them as R.id and R.string through an import of R itself, and I do not count on the dollar forms resolving. The StringUtils import, and likewise util.Checks and app.common.Signal in sibling bindings, probably point at classes the module cannot resolve; that needs a check across the project. So the fix is to import R once and qualify as R.id.x and R.string.x, and to replace the helpers with things the module already depends on.

For the joining I use kotlin.jvm.internal.Intrinsics.stringPlus. The Kotlin runtime is already on the classpath, since these bindings sit beside Kotlin view models and call NumberFormatKt. stringPlus is also the operation Kotlin's own string + compiles to, so null handling stays predictable. I considered plain Java + concatenation, which would be shorter. I keep stringPlus because the other bindings in this module need the same replacement, and one consistent form is easier to check. I also leave the nesting of calls as it is, so the order of pieces in the limit range cannot drift.

The edge case is null input. If the symbol or a formatted value is null, stringPlus writes the literal text "null" into the result, so the line would read "null" plus the price. I still need to look at what StringUtils.concat did with nulls to confirm that nothing a user sees changes. The button label branch and the slot numbers stay as they are; only the way R is referenced changes.

The same treatment has to reach the other bindings in the package:
- the order-completed-buy and pending-release-buy fragments use R$layout, R$id and R$string in their includes, views-with-ids and price and date strings
- the pending-release binding posts an appeal event with Signal.INSTANCE, which becomes kotlin.Unit.INSTANCE
- the recent-transaction search item swaps Checks.checkNotNullParameter for the Intrinsics one and reaches keywordResult through its getter rather than a raw cast

Once these build, a test should bind a sample AdsBean and assert:
- the exact price, limit-range and "USDT" strings
- mFiatBuy when the type is 1 and mFiatSell otherwise
- that the id-only views are found, showing the slot mapping still works